The simulated trading test class and its test methods refer in comments to job codes such as G1 to G5 and to a notes/jobs.md document. Someone reading the test cannot make sense of those references unless they open that external list, and the codes go stale as soon as the list is renumbered or dropped. The comments should describe in plain words what each test and each step checks: account creation, the automatic sim login, the order page, the delivery month, funds, deals by page and settings. That way the tests can be read on their own.

Today the class Javadoc of SimTradeJobsTest begins with "Simulated trading (notes/jobs.md G1–G5)". Each test method's Javadoc also starts with a bare code: "G1, G2, G3, G5:" on createSelectAndCapSimAccountsWithLoginFundsAndSettings, "G1 competition:" on closedCompetitionAccountRefusesOrders, and "G4: … G2, G3:" on the deals test. The inline step comments do the same ("// G2 order page", "// G2 delivery month", "// G3:", "// G5:", "// G2, G3:"). The prose after each code already says what the step checks. The code adds nothing unless you open the jobs list, and it ties the test to a numbering that can change.

The problem comes entirely from that coupling. If the jobs document is renumbered, split or removed, these comments go stale or start pointing at the wrong thing, and nothing in the build will catch it. The test class Javadoc already describes the scope well: accounts created, capped and switched, the auto login, the order page, the competition account, funds and equity curve, deals by page, settings with the fee table. So the codes are redundant.

I could keep the codes and define them in the class Javadoc, for example "G1 = accounts, …". That would still leave two sources of truth, so I will not. Instead I will drop each code and, where that leaves a fragment, open the sentence with a short noun phrase that says what the step covers: "The order page:", "The delivery month:", "A competition account:". Where the sentence already stands on its own ("First account from the empty page…", "Deals of the chosen range come 20 a page…", "The lots opened today are marked as held…"), I will just capitalise it. The deals Javadoc joins two sentences with "G2, G3: the lots bought…". That becomes "The lots bought…", and the wrapped second line stays as it is.

This is a comment-only edit, so test behaviour, assertions and the strings under test ("模拟交易账号-", "当前交割月合约不允许交易，请重新选择！", the TRADE_TABLE URL) do not change. I need to keep each description accurate to what the step actually does and not rephrase its meaning. "Rights and available fund from the sim server's funds" and "refused and cleared" stay word for word.

Other files in the project probably carry the same G-codes or the notes/jobs.md reference, for example the other job test classes or helper comments. I should search the project for "jobs.md" and for job-code patterns and clean them up the same way. Whether notes/jobs.md itself should stay is a separate question that still needs a look. If nothing else references it, it may be left or removed, but the tests should not depend on it either way.

No new test is needed. The check is that the module still compiles and the existing tests in this class run unchanged. A quick grep for "G1" through "G5" in the test sources afterwards would confirm no stray references remain.